The group test in the viewer declares the datasource path in a local, then passes the same path as a repeated literal to ReportManager.singleTest. It also declares an output file that nothing reads. Both make it easy for the two copies to drift apart. This is a cleanup only, with no change in behaviour.

In groupTest I set outDIR and a datasource string for the datasource.xml path. I also create outPDF, pointing at the same directory as outDIR. But the call to ReportManager.singleTest inside the loop ignores the datasource variable and passes its own copy of the same path. outPDF is never read. If anyone edits the local to point at another datasource, the test quietly keeps using the old one. That is the real risk here.

The fix is to pass the datasource local to singleTest and drop outPDF. I keep the local rather than inlining the literal, because a named value makes the path easy to find and change. ReportManager is getting a similar tidy-up of unused imports and dead locals, but this file only needs these two edits. The resolved paths do not change, so output should not change either. A check only needs to confirm it compiles and still writes to e:\test_result.